The animated graphic on the settings screen is sized from two huge float values (about two billion each) instead of real dimensions, so it does not display at its intended size. It should take its size from the app's dimension resources so it scales properly across screens.

In `initSvga`, `SettingActivity` calls `KPLAnimateUtil.Companion.playAutoSizeAnim` for "setting_center.svga" on `svgaRight` with 2.1311658E09F and 2.131166E09F. These look like resource ids, not pixel sizes. No layout can use values of that size, so the auto-size logic gets nonsense. The intended sizes are probably the `qb_px_114` and `qb_px_237` dimens in `com.zalsafen.aipiano.pxl.R.dimen`. I keep the argument order as it is now, and I still need to check which of the two is width and which is height.

I could resolve the dimens in the activity with `getResources().getDimension` and pass floats to the existing method. I would rather have a `KPLAnimateUtil` variant that takes dimen resource ids and resolves them against the context, so other callers cannot pass raw ids as sizes again. That variant probably still has to be added to the Kotlin util, and other callers of `playAutoSizeAnim` should be checked for the same mistake. A test should confirm that the svga view ends up at the resolved dimen size on a device density.